Episode data from the API includes a file name, a video id and an extra key/value pair with its type. The episode model drops all of these when it parses the response. Playback and related screens need these per-episode details, so the model should keep them and make them readable.

EpisodeItem is a Gson model. Its fields use @SerializedName and @Expose, and each one has a plain getter, flags and loading_state among them. Any JSON key that has no matching field is ignored without warning. That is why "filename", "video_id", "extra_type", "extra_key" and "extra_value" are lost today. I'll add them as private String fields in the same annotated style, with read-only getters, and put them next to flags. A setter is probably not needed, because these values come only from the server. I'm keeping them as Strings and not guessing numeric types. video_id in particular might not be numeric. Strings also avoid parse failures when a value arrives as a string or is missing. Absent keys will simply stay null, so callers must handle null.

Other models change alongside this one. MediaSource, MediaItem2 and PlansResponse gain extra fields, and MediaItem2.getStreams returns EpisodeItem lists. Callers that read these new getters still need a check. A test should deserialize a sample episode JSON that contains all five keys and assert that each getter returns the expected value. It should also check that a payload without these keys parses with nulls.